When an XML-to-CSV export fails, for example because the schema is not well-formed XML, XML2CSV prints the stack trace and returns as if nothing went wrong. The result sequence, expression and XQuery connection are also left open. Callers cannot tell that the export failed, and connections leak. A failed export should reach the caller as an XMLException, and the connection should be closed whether the export succeeds or fails.

Today `writeToCSV` closes `data`, `expression` and `conn` only after `writeSequenceToSAX` returns normally. An XMLException from the handler (bad encoding or outputUrl) goes to the caller. Any other exception lands in the generic catch and is only printed. A broken schema passes through both paths. The header read catches its DocumentException, prints it and goes on with no field names. The schema scan then probably throws a parse error that the generic catch swallows, and the connection stays open. I will move the three closes into a finally block so every path releases them, and turn the generic catch into a rethrow as XMLException. Wrapping there, rather than adding more catch clauses, keeps the contract simple: callers see one exception type. An XQException thrown while closing is only printed, so it cannot hide the original failure.

The test needs to check the connection that `write` opens, so I am turning the local `conn` into a field of XML2CSVTest. The new test passes a schema with an unclosed root element. It fails if no exception comes back, and it asserts `conn.isClosed()` inside the XMLException catch. That pins down both halves: the failure reaches the caller, and the connection is released. XMLToDB has the same print-and-swallow pattern. It gets the same treatment, rethrowing as XMLException and closing its JDBC connection in a finally block, with a matching test.